In the ad adapter, rows that show names never get the ad's name set on the name view, and their logo image is never loaded; only the no-name (iPad) rows load an image. Name rows should show the ad's name, and every row should display its logo.

In getView, once ad and adName are both non-null, isShowName decides the layout. When it is true, adName is only made visible and never gets any text. The imageLoadUtil.display call is nested inside the else branch, so only the no-name iPad case loads a logo. The choice between getLImageUrl for getDataTypes() == -1 and getPImageUrl otherwise lives only there too. Phone-style rows therefore show an empty name and the default placeholder.

I'll set adName's text from ad.getNameUrl() in the shown-name branch and close the else right after hiding the view. I'll move the image selection out so it runs for both branches with the same -1 rule and R.drawable.phone_default_ad fallback. I prefer this to copying the display call into both branches, since one copy can't drift. Rows where ad or adName is null stay unbound as before. A test should check that a name row gets its name text and that both row kinds load the logo from the URL their data type picks.